The traffic sign map overlay's positive and negative layers are line layers, but they are styled with fill properties. Their green and orange colours and their translucency therefore never take effect on the drawn lines. These layers should show the intended green_06 and orange_18 colours at 0.3 opacity, so users can tell positive and negative areas apart.

Right now createlayerPositive and createlayerNegative each build a LineLayer and give it fillColor, fillOpacity and fillOutlineColor through PropertyFactory. Fill properties belong to fill layers. A LineLayer draws with line-* paint properties, so these values probably have no effect, or get rejected at runtime. Either way the lines fall back to the renderer's default colour, and the two layers end up looking the same. The fix is to style them as lines. I'll use lineColor with the same resolved colour resources and lineOpacity at 0.3. I'll drop the outline colour completely, because a line has no outline property and nothing maps to it.

Switching to FillLayer is the other option. But the layers are typed and built as LineLayer, and other code in the overlay probably depends on that, including the sources, which may hold line geometry. So fixing the styling is the smaller and more correct change. Visibility still starts at NONE. A test should check that both layers expose the expected lineColor and lineOpacity values, and ideally that they render in distinct colours when made visible.